The replay room tests run the full room launch twice. One test only checks that the launch steps come in order and that the video is set up. The next test launches the same room again and then checks page following and seeking. Launches are slow, and the duplication makes the suite longer and harder to maintain. I want one test that covers the launch-step order and the page behaviour, with no loss of coverage that matters.

Right now launchStepsComeInOrderThenTheVideoIsSetUp builds a PBRoomImpl for room 880001 with token "rt-880001" and binds a player. It enters the room, waits for "success" and asserts the event list is "1/4" through "4/4" then "success". It also asserts the player is STATE_PREPARED with a duration of 40, then quits. pagesFollowThePlayTimeAndASeekWhilePaused sets up the same room and player, records events the same way and waits for "success", then plays and checks pages. The second test already does everything the first needs before its own checks, so keeping both pays for a second launch to gain almost nothing.

I'll fold the event-order assertion into the page test, right after the wait for "success" and before play(). The name becomes launchStepsComeInOrderThenPagesFollowThePlayTimeAndASeekWhilePaused. The assertion needs the full list, not just contains, so the order and the absence of extra events stay pinned. I'm dropping the explicit STATE_PREPARED and duration checks. Playing and following pages probably only works once the video is prepared, but that is an inference, and I should confirm the page test would still fail clearly if preparation broke. The failure-path test stays untouched. No other files change, so the test support helpers need no look.